The copper tests cover only the happy paths, so several gaps could regress unnoticed. Nothing checks that an axe used on a copper golem statue that is already unaffected and unwaxed leaves the block alone and costs no durability. Only two of the eight copper chest variants are checked against the chest block entity type. Nothing confirms that a shelf keeps its items across save and load. I want the tests to cover these three cases so that broken stripping, a chest variant without a block entity, or lost shelf items fail a test.

The statue test already scrapes the statue down to the plain `COPPER_GOLEM_STATUE` facing east. It then checks level event 3005 and an axe damage value of 2. It never tries the axe again, so an item-use path that keeps stripping a bare statue, or wears the axe anyway, would pass. I will capture the block state after the first scrape, use the same axe on the same face again, and assert that the state is the same instance and that the damage is still 2. Using `assertSame` on the state is stricter than comparing properties, and it matches how unchanged blocks come back from the level.

The chest test checks `BlockEntityType.CHEST.isValid` for `COPPER_CHEST` and `WAXED_OXIDIZED_COPPER_CHEST` only. The six other oxidation and wax stages are separate blocks. Each one probably has to be added to the chest type's valid block set on its own, so missing one would leave that chest without a block entity. I could add six more lines, but a loop over all eight registered suppliers is shorter and states the whole set. A failure message naming the block shows which variant was refused. The rest of the test, the waxed single and double container, stays the same.

The shelf test proves the swap behaviour but not persistence. I will keep the state that `placeOnFloor` returns, build a fresh `ShelfBlockEntity` at the same position with it, and feed it `be.saveCustomOnly(level.registryAccess())` through `loadCustomOnly`. After the swap, slot 0 holds the copper axe and slot 1 was never touched. Asserting both catches a lost item and an item written to the wrong slot. I check the axe by item type rather than identity, because loading creates new stacks. Passing the registry access matters because the stacks probably need it to serialise. I will also rename the test so it says it keeps items.

The other suites are being widened in the same spirit: happy ghast tempting and baby behaviour, and cow variant serialisation. This file only needs its own three additions. `List` must be imported if it is not already, and the exposed and weathered chest suppliers must be imported alongside the ones in use.